The more-details view model for a token no longer builds. It still uses the old field names of its screen state and an old parameter name for opening the token details screen. It also calls the state reducer with an explicit previous-state argument, but the reducer seems to expect a receiver-style lambda now. I want this view model to match the current state model, the reducer helper and the screens API again. Its behaviour must not change: balance visibility, holdings with PnL, portfolio value, the analytics provider, tab selection and account navigation should all work as before.

Right now the view model combines three streams: balance-hidden, portfolio value and the full token info. It then calls reduceState with a lambda that takes prevState. Inside, it copies accountTokenHoldings (read from memoryCachedStorage.accountTokenHoldingsWithPnlMap keyed by prevState.accountAddress), fullInfo, portfolioValue and isBalanceHidden. In onCreated it sets analyticName from the account's getAnalyticNameProvider(). The wallet and DeFi tab clicks toggle isWalletTabSelected. AccountClick navigates with screens.TokenDetailsScreen(address = ..., assetCode = ...). Since only this file is touched, the state class, the reducer and the screen factory have probably already moved to new names and a receiver-style reducer, and this file was left behind.

I'll switch each reduceState call to the receiver form, so copy and accountAddress resolve against the current state. I'll also map the fields one to one: holdings go to holdingsWithPnl, the hidden flag to hideBalance, the analytics provider to analyticsAccountProvider, and the tab flag to isByWalletTabSelected. The navigation argument becomes addressWallet. I'm not adding any adapter or old-name alias on the state class. The rest of the code already speaks the new vocabulary, so the view model should simply follow it. The holdings lookup should still read the account address from the state being reduced, which is what prevState gave before, not from the outer state property. The analytics provider still has to be set before trackOpenedScreen, as the existing comment requires, and that ordering stays as it is.

I still need to check that portfolioValue.toNullable() still fits the type of the portfolioValue field. I also need to confirm TokenDetailsScreen takes addressWallet and assetCode and no other required arguments. A test should check four things. The combined emission fills holdingsWithPnl, fullInfo, portfolioValue and hideBalance. The wallet and DeFi actions flip isByWalletTabSelected to true and false. AccountClick opens token details with the clicked address and the screen's own asset code. The analytics provider is set before the screen-opened event fires.